The depth-correction code in PhotoRenderer is hard to follow. A value called noseSize is really half the length of the eye axis, and yL and yR are terse names for the distances from each side's point to the center. The catch blocks in the render path also contain stray empty statements. The code should read clearly without changing what it computes.

The code takes half of Vector2.length(axis) and names it noseSize. It then measures the distances from C and from B to center and divides each by that half-length to get depthLeftFactor and depthRightFactor, which are capped at 1. The name noseSize misleads. The value is half of the axis length, which is probably the distance between the eyes, and it has nothing to do with the nose. yL and yR do not say what they measure. I will rename them halfEyeDistance, leftEyeDistance and rightEyeDistance, keeping the left/right pairing with C and B exactly as it is now. The arithmetic, the cap at 1 and the comment about the off-center nose stay the same. I also want to delete the lone semicolons in the StorageException and RenderException handlers, since they are empty statements that do nothing.

These are local variables, so nothing outside this method needs to change. This is a pure rename and cleanup, so any test only needs to confirm that depthLeftFactor and depthRightFactor come out the same for a given set of points, including a case where one of them would go above 1 and is clamped.